The recharge tests repeat the same setup and lookup code. Two tests each add the same "Wallet" pay channel, open the pay screen, cast the amount field to a TextView and check that it is locked. The cancelled-result check is written out by hand. The file also has its own toast-waiting callable, while the other test classes already share their steps through common base classes. I want this file tidied to match: same coverage, same assertions, less repetition. Then reading a test shows what is being checked, not how views and toasts are fetched.

Today two tests, aRefusedOrUnsentChargeShowsItsMessage and aNumericPriceIsShownLockedInWholeUnits, each call server.addPayChannel("1", "Wallet", 57, "w_0", 0, "USD"). Each then opens the pay screen with an order number or price, casts R.id.com_zzsdk2_et_amount to a TextView and asserts that it is disabled. The first test then keeps reading the text through getText().toString() and waits on a private toastIs Callable that compares app.getString(res) with lastToast(). A cancel test checks by hand that exactly one result arrived, with state -1. None of this is specific to recharge. The other test classes are being moved onto shared steps in the base classes: the listener and results list now live in SdkTestCase, along with instance dropping and the tap-throttle reset.

I'll pull the repeated setup into one private method, openPayWithLockedAmount. It adds the channel, opens the pay screen and asserts that the amount field is disabled before returning the activity. The "locked" precondition then stays checked in both tests. I keep this method local rather than in a base class, because the channel values and the locked-amount claim belong to these recharge cases. The generic pieces are different: fetching a view, reading its text, waiting for a toast by resource id, and checking that the game got a cancel. For those I use shared helpers, find, text, waitForToast and cancelled. I still need to confirm that the base classes, probably PayTestCase or SdkTestCase, define them with the same meaning. In particular, cancelled should still assert a single result with state -1, and waitForToast should match the string for the given resource.

With the locals gone, the TextView and Callable imports are no longer used. In the refused-charge test I read the amount text once and reuse it for both commits. That is equivalent, because the field is disabled and cannot change between them.

The tests should pin down the same things as before. The amount field is locked for both "order-7" and "12.5". "12.5" is shown as typed. A refused charge shows the charge error and an unreachable server shows the connect error, without finishing the screen or reporting a result. Finishing the screen reports a cancel.